The topic search watcher uses placeholder names that hide what things are. The text-change callback parameters are i, i1 and i2, and the loop and result names pendingList and topicName do not describe their contents. An unused length variable adds noise. The class should read clearly without any change in behaviour.

Today onTextChanged takes the current search text and walks topic.topics, cast to a list of TopicSummary. Each summary whose topic name contains the text, ignoring case, goes into a fresh list, and that list is wrapped in a new TopicListAdapter on topic.topicList. The code works, but the loop variable is called topicName even though it holds a whole summary. The result is called pendingList, and a textLength local is computed and never read. I give the callback parameters the names the TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

This is a rename plus dropping the unused textLength local, nothing more. I keep the matching logic, the case-insensitive contains and the unchecked cast as they are. The nearby adapter, click listener, Choice and mail classes get the same kind of cleanup, so I keep the new names consistent with theirs. Filtering should behave exactly as before: an empty query lists every topic, and a partial name in any case still matches. A test should pin down both of those.